The lifecycle interval enum that blocks bind their delegates and subscriptions to now lives under LifecycleEvent4, not LifecycleEvent3. VirtualCardOrderSuccessBlock still refers to the old owner. It has to follow the move so it keeps compiling and keeps tying its card info subscription to VIEW_CREATED.

Today the constructor of VirtualCardOrderSuccessBlock takes LifecycleEvent3.LifecycleInterval.VIEW_CREATED, keeps it in a local, and hands it to a CardInfoSubscription. That subscription is not stored in a field; its constructor binds it to this block for that interval. The interval type now sits under LifecycleEvent4, so this reference has to move with it. The same swap is being made across the other blocks, for example CashbackContentFragment2, BankRecipientPickerBlock and AppUpdateBlock. Each keeps the same constant name, whether CREATED, VIEW_CREATED or ATTACHED.

I'm only changing the qualifier on the declared type and on the constant. The interval stays VIEW_CREATED, and the CardInfoSubscription call, the comment and the other constructor arguments stay as they are. I'll check that the imports resolve LifecycleEvent4 and that no LifecycleEvent3 reference is left anywhere in the project. There is no behaviour change to test. A build plus an existing check that the card info subscription attaches when the view is created would confirm it still works.